The desk album holder calls several library and adapter methods through short, unclear names such as `z.a`, `adapter.V`, `adapter.e0`, `KeyboardUtils.d`/`c` and `EventBus.getDefault().l`/`o`. Nobody can tell what these do without digging into the libraries, and they do not read as the documented APIs of utilcode, BaseQuickAdapter or EventBus. The holder should call those libraries, and our own album adapter, by their real public method names. Its behaviour must stay exactly the same: grid spacing, empty view, drag, long press, rename and new-category popups with the keyboard, deletion events, and opening the manage screen.

Right now the holder sets up a grid of album categories. It adds a `GridSpacingItemDecoration` only when the RecyclerView has no decoration yet, with spacing from `z.a(22f)`. It installs `DeskAlbumClassifyAdapter` with an empty header layout through `adapter.V(...)` and wires child clicks through `adapter.e0(...)`. A long press registers through `setOnLongPressListener` and calls `enterEditMode`. The popups show and hide the keyboard with `KeyboardUtils.d` and `KeyboardUtils.c`. Deleting a category posts `MessageEvent` 73797 with the category id through `EventBus.getDefault().l(...)`. Tapping a category outside edit mode opens `DeskAlbumManageActivity` and sends the adapter data through `EventBus.getDefault().o(...)`. Each of these names hides its intent, and reading the class depends on guessing.

The fix is to resolve each call to its real public method. The spacing is a dp value, so `SizeUtils.dp2px(22f)` is the match, and the import moves from `z` to `SizeUtils`. On BaseQuickAdapter the empty header is `setEmptyView`, and the child-click hook is `setOnItemChildClickListener`. For the keyboard, show is `KeyboardUtils.showSoftInput` and hide is `KeyboardUtils.hideSoftInput`, each taking the same view as before. On EventBus, `l` becomes `post` and `o` becomes `postSticky`. Sticky matters here: the manage activity is probably started before it subscribes, so it needs the list delivered as a sticky event.

The long-press setter is our own code. The adapter probably declares it as `setListener` taking a `DeskAlbumClassifyAdapter.OnLongPressListener`. I still need to look at the adapter to confirm that name rather than guess at `setOnLongPressListener`. In the sort-save path I build the `ArrayList<Integer>` with `Integer.valueOf(list.get(i).getId())`. That makes the boxing explicit without changing the value, assuming `getId()` returns an `int`. That assumption is worth checking against the bean.

I am deliberately not changing any logic. The `getItemDecorationCount() == 0` guard stays, so the spacing still does not stack when the holder rebinds. The `data.size() < 9` limit on new categories stays, along with the `touchHelper` that is created but not attached until edit mode. The size-minus-one rule in `onDeleteConfirmed` also stays, since `data` still holds the deleted category at that point. Tidying those in the same pass would mix behaviour changes into a renaming job and make review harder. The lambda parameter `adapter` still shadows the field, which is why the click path uses `this.adapter` explicitly, and that stays too.

This is not limited to one file. Presenters such as `CourseVideoPresenter`, `LivePlayPresenter` and `WordBookMainPresenter` use the same unclear EventBus forms, which become `EventBus.getDefault().post` and `postSticky`. `WordBookMainPresenter` also has lower-case greenDAO property names and an `f()` DAO accessor. The property names become `UserId` and `WordRecordId`, and the accessor becomes `getWordBeanDao()`. Other call sites probably exist and need a project-wide search so that no old form is left behind.

A test should confirm that behaviour is unchanged. Binding twice leaves a single item decoration with 22dp spacing. An empty list shows the empty header layout. Deleting a category posts a `MessageEvent` with code 73797 and that category's id. Tapping a category outside edit mode posts the adapter's list as a sticky event that a late subscriber still receives. A long press enters edit mode. Opening the new-category popup shows the soft keyboard, and dismissing it hides the keyboard.